GamesRepository still reaches the shared Gson instance through a getter-style call on GsonProvider. Now that the provider exposes it as a Kotlin property, this class should read and write the stored games info that way too. Behaviour must stay the same, and the code should stay consistent with the rest of the app.

GamesRepository uses the injected GsonProvider in two places. It reads the "games" string from preferences and parses it into a GamesResponse, catching JsonParseException and logging it with Timber. In saveGamesInfo it serializes a GamesResponse and stores it under the "games" key. Both places call gsonProvider.getGson(). Other classes such as ProfileManager and AdvertsViewModel also inject GsonProvider, and they are probably moving to the property form. So the right step here is to switch both calls to gsonProvider.gson rather than keep a Java-style accessor alive only for this class.

This only changes how the Gson instance is reached. The stored key, the serialized type and the catch around parsing all stay as they are. A malformed stored value still gets logged and turns into null. No new test is needed beyond a round trip: save a GamesResponse, read it back unchanged, and check that corrupt JSON yields the empty result without crashing.